Pressing back on the inner screens (frenzy2 through frenzy6) starts a brand-new copy of the previous screen instead of returning to it. The old screen stays underneath, so the back stack grows with every back press. Back should return to the existing screen below and close the current one. The existing interstitial behaviour on back should stay as it is.

Each screen overrides onBackPressed without calling super and starts an Intent for the previous class. frenzy2, frenzy3 and frenzy4 also show the interstitial. frenzy5 and frenzy6 do not. Because no flags are set, every press pushes a fresh instance and the current activity is never closed. The test even asserts this with assertFalse(activity.isFinishing()). I want to keep the ad flow and the explicit navigation, so I won't switch to super or finish(). Instead I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. With those flags, the instance already below is brought forward and reused rather than recreated, and everything above it, including this screen, is cleared.

This needs doing for all five screens. MainActivity probably needs a separate look. In the test, Robolectric doesn't really perform clear-top, so checking isFinishing is not meaningful. I'll make assertOpened return the started Intent and assert that both flags are set on it. I'll keep checking the target class and the interstitial count per screen.